Reordering or re-timestamping a recent destination fails. The update that writes a new position and time filters on a hard-coded "currencyId" column and appends an ORDER BY. That is not valid for an UPDATE here. The row should be located by its entry id so the recents list stays in the right order.

The update query sets the position column to ?1 and COLUMN_NAME_TIME to ?2. Its WHERE clause uses a literal "currencyId" column, which looks copied from another table. The clause also ends with "ORDER BY time DESC". SQLite's plain UPDATE grammar has no ORDER BY unless it is compiled with a special option, so compileStatement probably throws. Even if it compiled, filtering on the wrong column would match the wrong row or no row. I'll filter on COLUMN_NAME_ENTRY_ID = ?3 and drop the ORDER BY, because ordering means nothing for an update keyed on one id.

compileStatement currently runs after beginTransactionNonExclusive but outside the try. If it throws, the finally that presumably ends the transaction never runs, and the transaction leaks. Moving it inside the try fixes that. The binding of ?3 still needs a check that it passes the entry id and not some other value. A test should update one entry out of several and assert that only that row's position and time change.